The order screens, including the add-items screen, depend on two unclear library-internal names: a ComposedModifierKt from the androidx UI package and an n1.n0_2 type used only to hold the composer's empty sentinel. That ties these files to internals that may not stay stable. They should build against stable, app-controlled references while behaving exactly as before.

In this file the add-items screen imports ComposedModifierKt from androidx.compose.ui, presumably to materialize modifiers, and imports n1.n0_2 for one purpose only. That purpose is to type the local that holds Composer.Companion.getEmpty() before it is compared against rememberedValue() to decide whether to create the expanded mutableStateOf(false). The comparison is by reference (==), so the sentinel's static type does not matter. Declaring it as Object is enough and drops the dependency on that unclear type entirely. For the modifier helper, I'm pointing the import at the app's own app.compose.bridge.ComposedModifierKt rather than rewriting the call sites. The class name stays the same, so the calls should compile unchanged.

The same two edits apply in the sibling order files, along with related cleanups there. I still need to check that the bridge class exposes the same method names and signatures that this file calls. A test should confirm that the dropdown's expanded state is remembered across recomposition and starts false.